When a search in the app's search screen returns nothing, the "暂无数据" empty state appears, but the rows from the previous search can still be seen around or through it. The empty state should fully hide the old results, filling the list's area with an opaque cover, so users are not misled into thinking stale rows belong to the new search word.

The search test already performs the forced search for "医宝" and waits until the shown page's texts contain "暂无数据". That only proves the text exists somewhere in the page. It says nothing about whether the status view hides what the list showed before, and in the app the old rows probably stay visible. The fix likely belongs in GloadingListStatusView or the layout it inflates, and that still needs a look. Whatever the fix is, the test should check the visible result and not a particular implementation.

So after the wait, I start at the view that shows "暂无数据" and walk up the parents until I reach the GloadingListStatusView. I take its first child as the cover. The test asserts three things: the cover has a background, that background's getOpacity() reports PixelFormat.OPAQUE, and the cover's height equals the height of the status view's parent. If the background were transparent or translucent, or the cover were only as tall as its text, the old rows would show, and the test would fail. The rest of the test, which then types "政策" and searches again, stays as it is.